The qTest SDK configuration code leaks file handles. When it saves properties, it never closes the writer. When it loads them and the read fails, it never closes the input stream. A long-running agent should release these handles on every path, errors included.

In QTestSdkRefresherFactory, saveConfiguration passes a new FileWriter straight into properties.store and never closes it. The handle stays open until garbage collection, though properties.store flushes the written content before it returns. resolveConfiguration does close its FileInputStream, but only after properties.load returns, so an IOException from load leaves the stream open. I'm fixing both the same way, with a finally block that calls IOUtils.closeQuietly. That matches how the neighbouring classes are being fixed and keeps the existing warn-and-continue behaviour in saveConfiguration.

The writer is declared null before the try because the FileWriter constructor itself can throw. closeQuietly handles null, so that path is fine. Try-with-resources would be neater, but it would make this file differ from the rest of the changes, and I would still need to check the project's Java level. A test should confirm that the saved file is fully written after saveConfiguration returns, and that a failing load still closes the stream.